The comment list's adapter promises plain view holders, yet its item binding always casts each holder to a data-binding holder to reach ItemCommentListBinding. The adapter's declared holder type should match what it actually hands to convert, so that cast is honest.

CommentAdapter2 extends BaseQuickAdapter with BaseViewHolder as its holder type. Its convert method immediately casts the holder to BaseDataBindingHolder and reads the ItemCommentListBinding out of it. That works only because the adapter probably creates data-binding holders at runtime, and nothing in the type says so. If the holder creation ever produced a plain holder, it would fail at run time as a ClassCastException. I'm changing the generic parameter and the convert signature to BaseDataBindingHolder. I'm not adding a specific binding type parameter, because I want this to stay a small change. The existing getDataBinding cast to ItemCommentListBinding stays as it is.

CheckinDialog's CheckinItemAdapter has the same mismatch, so it gets the same treatment. It still needs a look that the library picks the holder class from the generic argument when creating holders. The adapter should then build BaseDataBindingHolder instances from the declared type. A test should open CommentsDialog, load replies, and check that rows bind their item without crashing. It should do the same for the check-in list.